In the GPS auto-test, the code that formats latitude and longitude into degree/minute/second strings casts values to int that are already int. These redundant casts clutter the code and trigger lint warnings. They should go, and the displayed strings must stay exactly as they are.

In MobileDoctor_Auto_Gps, mLat and mLon are already declared as int, each taken from a cast of lat or lon. When latString and lonString are built, each passes (int)mLat or (int)mLon again to String.format with "%3d". That second cast does nothing. It only adds noise and a redundant-cast warning. Dropping it leaves the argument as the same int, so the formatted output of degrees, minutes and seconds is unchanged. That includes the padding from "%3d" and "%2d" and the "o", apostrophe and quote separators. The casts that truncate lat and lon to whole degrees do real work and must stay.

The same cleanup is going through other modules, such as the network GPS test and the call drop, battery and registration tests, so this fits that sweep. A test should check that a known latitude and longitude give the same strings as before.